The shake test checks that Alice sees Dave after both shake at the same place, and that tapping connect on his row records a pending request from her to him. It never checks what Alice's results show after that. The wanted behaviour is that Dave leaves her shake results once she has asked to connect, so she cannot tap him twice. The test should state this and fail if Dave stays listed.

Today the test finds the ShakerResultFragment, takes its shaker_result_recycler_view, walks the adapter items from BaseRecyclerAdapter, keeps the ids of the ShakerUser entries, and asserts the list is exactly 4 (Dave). Then it clicks the q9 button on Dave's row, settles, and checks the stored request: source 1, target 4, status "pending". Nothing is checked on the list after the click, so it makes no difference whether Dave stays listed.

I want a second check on the same list after the request assertions: the shown users must now be empty. Since the same id-collecting loop would be needed twice, I am moving it into a small private static helper that takes the RecyclerView and returns the ids. Both assertions then read the same way. Reading the adapter items directly, as the test already does, is better than counting views, because Robolectric layout can leave stale views around while the adapter data is what the fragment actually updates. I am keeping the instanceof ShakerUser filter because the adapter may hold other item types, probably headers, and the empty-list check should only be about users.

The new assertion runs after AppTestSupport.settle(1500), so any async update from the connect call should have landed by then. If the app does not yet drop the user, this test will fail. The app code that removes the row probably still needs a look. The class Javadoc also needs a line saying the target leaves the results after the request.